Order submission and profile loading pass every Compose state read and write through tiny one-line helpers such as readImei, writeError, writeProfile and writeConfig. They add nothing and make the code harder to follow. Read and write the states directly, with behaviour unchanged.

Today serviceOrderSubmit reads the selected service, IMEI, quantity and custom values through readService, readImei, readQuantity and readCustomValues. Its callbacks go through writeSuccess, writeError and writeSubmitting. Each helper only does `.value`, or `.intValue` for the quantity. The duplicate-aware submit path uses the same helpers except readService, plus writeDuplicateWarning. loadProfileAndConfig uses writeProfile and writeConfig. I'm replacing every call with direct access to the MutableState or MutableIntState. I'm not keeping the helpers as a shared seam, because they are not generic and they hide nothing. The `?: return` on the service still short-circuits, so onDone never fires when no service is selected, as the comment says.

Once the helpers are gone from both screen files, the MutableState and MutableIntState imports there become unused and should go as well. I still need to search for any other callers, probably tests, before deleting the helpers. Tests should confirm that success, error, duplicateWarning and submitting are set exactly as before, including the case where nothing is submitted for a null service.